The wholesale agent list and search requests in AgentListModel still call the old YunpanApi entry point. The rest of the app is moving its server calls to ServerApi. These model calls should use the same entry point so every screen goes through one consistent server API.

AgentListModel wraps two blocking calls in Observable.create. The first is queryWholesaleAgents and the second is searchWholesaleAgents, and both currently go through YunpanApi. Each result is passed to emitResponse with QueryWholesaleAgentsRsp and the extra true flag. Other models are moving the same kind of call from YunpanApi to ServerApi: ConfirmDeliverModel, StockDetailModel, ClientManageModel, AddressListApi, and the push intent service's import and updateDeviceClientId call. If this class is left behind, the code ends up split across two entry points. That split probably breaks once YunpanApi is retired.

The change I want is narrow. I only replace the class name at the two call sites and keep the same method names, arguments, parsing class and the true flag. I am not converting these to the apiService style used in some repositories. That would change how errors and parsing flow, because those calls skip emitResponse. I still need to check that ServerApi exposes both methods with identical signatures. I also need to look at any remaining YunpanApi imports in this file and across the project. A test should pin down that list and search still emit a parsed QueryWholesaleAgentsRsp for the same inputs.